Subclasses of the base fragment need two more lifecycle hooks: one for setup that runs only the first time the view is created, and one that runs every time the view is created, before onViewReady. Callers expect these exact names (setupOnce, onViewCreatedEverytime), so both hooks must be provided.

BaseFragment has a set of open no-op hooks. Inside a one-time block it calls onInitialize, initValues and onViewCreatedOneTime. After that block it calls, on every view creation, changeUI, setupClicks, the various observer setup methods, and finally onViewReady. Other fragments in the project probably override setupOnce and onViewCreatedEverytime and expect those names. So I'm adding two open empty methods. I'm not renaming or reusing the existing hooks, because current overrides rely on them.

For ordering, setupOnce goes last inside the one-time block, after onViewCreatedOneTime. onViewCreatedEverytime goes right after setupObservers and just before onViewReady, so onViewReady stays the last call. Both defaults are empty, so fragments that don't override them behave the same as before. A test should check that setupOnce runs once across view re-creation, and that onViewCreatedEverytime runs on each creation before onViewReady.